In the trade history screen, tapping the sell action while logged out shows the "请先登陆!" toast and opens the login screen, but it also opens the sell screen right after. A logged-out user should only be sent to login, with no sell screen opening behind it.

In TradeHistoryFragment, the sell click handling has three branches that each check login. When the user is not logged in, each branch shows the "请先登陆!" toast and calls LoginActivity.startSelf(context). Nothing then stops the handler, so execution falls through to Util.skip(context, DealSellActivity.class). That launches the sell activity on top of the login screen. The guard is there, but nothing stops execution after it.

The smallest fix is a return right after each LoginActivity.startSelf call, since Util.skip is the last statement on each of those paths. I could instead put Util.skip in an else, or pull the check into one helper. But the branch structure around it is nested and repeated three times, and an early return keeps each branch unchanged. A test should pin down two things. A logged-out tap on any of the three paths starts only LoginActivity. A logged-in tap still reaches DealSellActivity.